When this dialog opens for an existing spec, its two text inputs start with the wrong values. The first should show the spec's name and the second its options, with an empty field when no options are set. That way users edit what is actually stored.

Right now the composable keeps two remembered MutableState values. Each is rebuilt when the spec argument changes, or when nothing is remembered yet. The first input starts from spec.text and the second from spec.description, and a null description becomes an empty string. These fields are not the ones the dialog edits. The inputs need to start from spec.name and spec.options, so that is the cause. I'll change only the initial values and keep the remember/updateRememberedValue structure and the specFlags-driven invalidation as they are, since those already re-seed state correctly when the spec changes.

Edge cases: options may be null, so I keep the null-to-empty fallback, and I'll check whether name can be null too. I also still need to look at where the edited values are written back, so that save targets name and options and not text and description. A test should open the dialog with a known name and options and assert that both fields show those values. It should also cover a spec with null options showing an empty second field, and switching to a different spec re-seeding both inputs.